IconHook and the other one-argument callbacks implement a project-specific interface, W1.c_2, whose method is `m`. Kotlin code cannot call them as ordinary lambdas, and some classes carry an extra forwarding method. These callbacks should be standard Kotlin one-argument functions, with unchanged behaviour.

IconHook currently implements Function0, W1.c_2 and W1.e_2. Its one-argument entry point is `m`, which casts the argument to a MethodHookParam and branches on `kind`. For kind 0 it returns null while HookGuard.guard is TRUE and otherwise returns a new IconHook of kind 2. Callers such as HookLambda reach it through a cast to W1.c_2 and a call to `m`. Some classes, StateValueSetter for example, implement two interfaces and keep an `m` that only forwards to `invoke`.

I plan to have IconHook implement kotlin.jvm.functions.Function1 and rename `m` to `invoke`, with the body untouched. W1.e_2 stays, because HookLambda still calls `k` on the replacer. The same swap applies to every W1.c_2 implementer and every call site. HookLambda's casts on `owner` and `arg` move to Function1. StateValueSetter loses its duplicate interface and its forwarder. I still need to search for any remaining cast to or call of `m` on W1.c_2, because a leftover one would throw ClassCastException at runtime. A test should run an IconHook of kind 0 through the Function1 path both with the guard set and with it unset.